When paging to a pending station whose resolved station has only one branched station, or none, no choice dialog appears. The map then stays where it was. Swiping to such a page should recenter the map on the resolved station, the same way non-pending pages already do.

In the page-change listener, a page whose station is in activity.postIds asks the network for getBranchedStations(resolved). If that list has more than one entry, a line-choice dialog is built and shown. Otherwise nothing happens, and the existing comment says so outright. Non-pending pages always call activity.moveToStation(resolved, false). So a pending page with a single branch, or an empty list, leaves the map stale, which is inconsistent with every other page. The fix is an else branch that calls moveToStation(resolved, false), mirroring the non-pending path with the same false argument. I also update the comment.

Separately, the line-choice listener now calls selectPage instead of moveToStation, so the pager follows the chosen line as well. Probably selectPage also moves the map, but I need to check that. A test should pin three cases. A pending page with one branched station moves the map to resolved without a dialog. An empty branch list also moves the map. More than one branch still shows the dialog without moving the map.